Each web screen, including the welfare page, has its own copy of the rule that decides whether a tapped link stays in the in-app WebView or opens in another app such as the browser. The copies differ slightly and drift apart. All screens should follow one shared rule.

Right now the welfare page's shouldOverrideUrlLoading works this out inline. It parses the tapped link and the fragment's url. If url is empty, the host is treated as null and the link goes out. If the hosts match case-insensitively, the WebView loads the link. Otherwise it calls startActivity with ACTION_VIEW and swallows any exception. The short story, season, full-screen and maker-game screens each carry a private variant of the same check. I'm adding static helpers on WebBridge, isSameHost and openOutside, so every screen delegates to one place.

For this page I compare only against url, as it does now. An empty url still fails, because an empty string parses to a null host, and a link without a host is still sent out. openOutside takes getContext(). A null context or a missing handler ends in the caught exception, the same as before. After this, the Uri, Intent and TextUtils imports in this file may be unused and need a look. A test should pin the same-host, different-host, empty-url and hostless-link cases.